The table header shows the sort only as an arrow appended to a column title, so other code cannot ask the header which column is sorted or in which order. The header should record the current sort column's title and order on every refresh, including when the rows are in the server's order.

In the header refresh of ColumnDragableTable, I look up the SortStateData for request.ctrlId and walk the heads and ids together. When the state is present, not DEFAULT_SORT_ID, and matches a column's id, I append "↑" or "↓" to that cell's text. That is the only trace of the sort. Code that needs the sort column and order would have to parse the arrow back out of the cell text, which is fragile.

The header row is a DragableListViewItem, which gains setSortState. I call it with null and ORDER_DESC before the loop so a stale value never survives a refresh. Then, inside the matching branch, I set the plain title before the arrow is appended. If no column matches, or the state is null or the default, the header reads as null and descending. A test should cover three cases: a sorted column records the title without the arrow plus the right order; switching back to the default clears the name; and moving the sort to another column replaces the earlier value.